The Bluetooth printing code in BlueMainActivity, and in WindVaneActivity too, passes raw magic numbers and string keys to the printer work thread, such as 100304, 100300 and "bytespara1". This is hard to read and easy to get wrong. The printing calls should refer to the printer module's named constants, with behavior unchanged.

Right now BlueMainActivity builds a Bundle with the literal keys "bytespara1", "intpara1" and "intpara2". It passes the number 100304 to WorkService.workThread.handleCmd. Its handler switches on 100300, and only the log string tells you that this means MSG_ALLTHREAD_READY. WindVaneActivity has the same literals, plus 100100 for a plain write. The sender and the work thread have to agree on these values, so a typo in one copy fails silently. Swapping in Global.BYTESPARA1, INTPARA1, INTPARA2, CMD_POS_WRITE and MSG_ALLTHREAD_READY makes the intent visible and keeps a single source of truth.

The main risk is picking the wrong constant. CMD_POS_WRITE has to be 100304, MSG_ALLTHREAD_READY has to be 100300, and CMD_WRITE in WindVaneActivity has to be 100100. The key strings must match what the work thread reads back. I still need to confirm those values in Global, and confirm they are compile-time constants so the switch case still compiles. WindVaneActivity needs the Global import; BlueMainActivity probably shares the package. There is no logic change. A check that printing and the "connected" toast still work is enough.